The stock search controller no longer matches the search results adapter, the clearable text field or the search stock model, so the app does not build. Global search also looks at how many characters the last edit changed, not at how long the query is. Picking a search result should report that stock's ticker to the host and hide the results list.

SearchController still implements `onResultSelected` on the adapter's listener, but the adapter now calls `onResultClick`. It reads `getSymbol()` from `SearchAPIStock`, while the adapter reads `getTicker()`. It also builds a `ClearableEditText.RightIconListener` with `onRightIconClick`, where the field now offers `OnIconClickListener` with `onIconClick`. I will rename these to match. I am keeping the bodies as they are: hide the results, clear focus and text, then call `callback.onStockSelected`, and toggle `globalSearch` when the icon is clicked on an empty field.

The behaviour bug is in `onTextChanged`. It passes `count` to `onSearchTextChanged`, and `count` is only the number of characters changed by that edit. When a user types one letter at a time, `count` is 1 even after the query is long. That probably breaks whatever length check `onSearchTextChanged` makes, which still needs a look. Passing `s.length()` gives the real query length whether the text is typed or set in one go. A test should set the text to "micro", wait for the results to become visible, click a row other than the first, and check that the host gets that row's ticker and that the results are hidden again.